The government-area test opens a district screen and checks its grid entries, but it never checks that the district's own title banner image actually loads. If the banner stays on the placeholder, the test still passes. It should fail in that case, so banner regressions get caught.

Right now the test clicks into the first area row, gets the GovAreaSelectedActivity, and waits until the "政府领导" text appears. It then asserts the grid contents of gov_area_grid_view and moves on to the affair guide. Nothing looks at the title image, gov_area_title_img. So the banner could stay on the default app_config_placeholder_img_1125x330, or stay empty, and no one would notice.

Right after the screen is ready, I plan to fetch the ImageView and waitFor two things: a drawable is set, and Robolectric's shadow reports a getCreatedFromResId that is not the placeholder resource. Checking the resource id is more exact than checking only for a non-null drawable, since the placeholder itself is non-null. The image probably arrives asynchronously, which is why I use waitFor instead of an immediate assert. It probably relies on a shadowOf static import already in the file; that import still needs a look.